Contextual actions on multi-selected boolean graphics break when the logical object behind a graphic is a delegating wrapper with no delegate. Using a reference ends up with a null logical, and the SIF selection action mishandles wrapped SIFs. Both actions should behave correctly whether or not a delegate is present.

In the reference action, the code resolves the graphic's logical through doc.getMediator().getLogical(tg), checks it for null, and then, if it is a WithLogDelegate, swaps it for getLogDelegate() without checking the result. When the delegate is null, the code replaces a valid wrapper with null after the null guard has already passed, and CmdUseReference is built on nothing. The fix is to unwrap only when the delegate is non-null and otherwise keep the wrapper itself.

The SIF action has the opposite gap. It casts the logical straight to SSIF and never unwraps, so a SIF held behind a delegating wrapper probably fails the cast. I want the same conditional unwrap there, applied before the cast, with the existing null check after it. I am repeating the two-line pattern in place instead of adding a helper, because there are only two call sites. Tests should cover three cases: a wrapper with a null delegate (the wrapper is used), a wrapper with a real delegate (the delegate is used), and a plain SSIF (unchanged).